The name updateVertices is used for three unrelated jobs. On MessageBox it skips to the end of a text reveal. On MessageScene dialogs it confirms and closes the dialog. On SceneNavigator it shows the selection frame. None of these methods touches vertices, so call sites like the skip and hide paths in ScriptScene mislead readers. Each job should have a name that says what it does, with behaviour unchanged.

In ScriptScene, messageWindow.updateVertices() runs when the UI is hidden. It also runs in skip mode, where advanceScript() is called whenever it returns false. The MessageBox method's own doc says it skips to the end of the reveal and returns true only if a reveal was still pending. The name is misleading, and it is worse because MessageScene subclasses (PurchaseDialog, SaveConfirmDialog, TitleDialog and others) override a same-named void method to mean "confirm". SceneNavigator uses it again to mean "redraw the frame". I'm giving each one its own name: skipReveal on MessageBox, onConfirm on MessageScene and its subclasses, and showFrame on SceneNavigator. Splitting them removes the false impression that these are related overrides.

This is a pure rename, so every caller has to move together. That covers ScriptScene, ToggleBacklogAction, PanelTickTask, TitleDialog, PrimaryButton, HelpScreen, and the comments that mention the old name, such as ReturnToTitleTask and the skip-mode note here. Super calls inside the subclass overrides must follow the new name too, or they would stop chaining. The existing ScriptSceneTest assertion only needs to call skipReveal and keep checking the pending-reveal boolean.